The palette cache and every caller that reads it use the unclear type `a.b.i.e.e_2`, with members like `a()`, `d_2` and `d`. Because of this, nobody can tell they are reading a vibrant swatch's colour. The code should use the support library's Palette API by its real names, so it is readable and matches the tests.

Right now `PaletteCache` keeps a `HashMap<String, e_2>`, and `getPalette`/`putPalette` accept and return `e_2`. The callers call `palette.a()` to get an `e_2.d_2`, then read `.d` to get the colour. `PaletteCallback` implements `e_2.c_2` with a method `a`. Those names hide the intent. The detail test already calls `a().getRgb()`, so the real API is `android.support.v7.graphics.Palette`. I'll retype the cache to `Palette` and keep its null-URL checks as they are.

Changing the cache's signature breaks every caller, so they all have to move together. `BitmapLoaderLambda`, `BitmapLoaderCallback`, `DetailImageTarget` and `DetailPaletteCallback` switch to `getVibrantSwatch()`. `SuperheroFragment` and `DetailFragment` take `Palette.Swatch` and read `rgb`. `PaletteCallback` implements `PaletteAsyncListener.onGenerated`. The rest of the project probably still has `e_2` references that need a look. The existing test should pin that the detail text colour ends up equal to the cached palette's vibrant swatch RGB.